A partner with only appearance-editing rights can currently change a profile's playback settings, such as the profile's default auto-play-next. Profile-scoped playback keys should require the playback permission, just as the global keys do, so partners cannot change playback behavior they were never granted.

In PartnerPreferencePolicy, the appearance keys are matched with contains, but the playback list ("auto_play", "trailer_", the subtitle keys and the rest) is matched with startsWith. A profile-scoped key like profile_default_auto_play_next starts with "profile_", so it never matches the playback branch and falls through to else -> true. The existing comment even notes this. The simplest consistent fix is to switch that branch to key.contains as well and reword the comment. That way any key carrying a playback fragment, prefixed or not, goes through permissions.editPlayback.

There is a risk. Substring matching can catch keys that only happen to contain a fragment, so the playback list probably deserves a quick check for unintended hits. Ordering also matters. The appearance branch is evaluated first, so a key matching both lists still goes through editAppearance. The test should pin that this profile key is refused with only editAppearance and allowed with editPlayback. It sits in PartnerIptvDeliveryTest, which needs an assertFalse import.